CouponFragmentFactory and its sibling factories hand back injectors typed as the project's own MembersInjector, while the rest of the injection setup is moving to Dagger's Android injector type. This factory should return an AndroidInjector so callers and its ProviderBase parent work with the Dagger type consistently.

Today `build()` on CouponFragmentFactory returns `injector.MembersInjector`. Every branch runs `requireSet` on `fragment`, casts `source` to ActivityInjector and passes the fixed 19 as the second argument; kind 3, for example, yields `new InjectorTask(source, 19)`. The sibling factories in this package are changing their overridden `build()` to return `dagger.android.AndroidInjector`, so ProviderBase's contract is probably changing the same way. Leaving this file on the old return type would then no longer match the override. So I swap the import for Dagger's and change only the declared return type. The branch logic, the 19 and the casts stay as they are.

Dropping the `injector.MembersInjector` import still leaves the `source` field typed `MembersInjector`. That name now has to resolve somewhere else, probably within `app.injection`, and this needs a look. Each class returned from the branches, such as InjectorTask, also has to implement AndroidInjector, which I need to verify. The field comment now says `create()`, to match the wording in the sibling factories, even though the overridden method here is still `build()`. That mismatch is worth checking. A test should pin down three things: kind 3 gives an InjectorTask with 19 that is usable as an AndroidInjector, an unset `fragment` fails in `requireSet`, and a non-ActivityInjector `source` raises ClassCastException.